Some methods have names that say the opposite of what they do, which misleads anyone reading or calling them. The second vehicle-binding fragment's dialog method only builds the progress dialog and does not show it. The login fragment's keyboard method shows the keyboard, not hides it. Rename them so call sites read correctly.

In BindVehicelSecondFragment, onActivityCreated calls showProgressDialog. A comment there already says the dialog is only built at this point and is shown later, when the finish button is tapped. The method's body, as far as it is visible, creates a Dialog with the OF_ProgressHUD style, sets of_progress_hud as its content and finds the hud_protext TextView. Nothing visible there calls show, so the name lies. Renaming it to createProgressDialog makes the name match the behaviour without changing it. I could instead make the method actually show the dialog, but that would pop up the HUD as soon as the fragment's activity is created, which the comment rules out.

The same kind of mismatch exists in LoginFragment. hideKeyboard calls AppUtils.showKeyboard on phoneEdit, so it becomes showKeyboard, and the call in LoginScrollHandler's currentPage == 2 branch needs the new name too. Both methods are public, so I still need to search for any other callers of the old names. Behaviour should stay exactly the same, so the check is simply that everything compiles and the dialog and keyboard behave as before.